The list rows in the growth screen, and across the app's other list screens, pick their view types through single-letter fields on an oddly named class in the kotlin.reflect package, such as v_2.f and v_2.g. Nobody can tell which row is a header, an app entry or a spacer. I want the type ids to have descriptive names in the app's own view package, while every screen keeps the same ids.

GrowthAppActivity builds its list as a header row, then one row for each catalog app except the current package, then a trailing spacer. The header uses v_2.f, the app rows use v_2.g, and the spacer uses v_2.b. The adapter's createViewHolder `when` maps those same ids to layouts. The ids come from a shared counter that IdAllocator also draws from. Because of that counter, the order in which ids are declared sets their values. The new named constants in the view package have to keep the same declaration sequence, or some ids will shift. Anything that hard-codes a type would then break.

I am renaming at the use sites rather than aliasing the old class. An alias would leave that strange import in place. In this file I swap the import and use GROWTH_HEADER, GROWTH_APP and DIVIDER. The same change is needed in the adapter, HomeActivity, SettingActivity and IdAllocator. LanguageSheetHandler called v_2.r as a function, which also needs a look. A test should pin down that each named id equals its former value and that the growth list still has one row fewer than the catalog plus two.